Password hashing before sending to the server goes through `crypto.HashUtils.md5Hex` in the login confirm listener, the login presenter and the withdraw presenter. Every call site should hash through one shared helper so that the password value sent stays exactly as it is now.

Today `InputConfirmClickListener2`, after putting `request_id` on the builder, MD5-hexes the typed password with `HashUtils.md5Hex` and posts it as `password`. `LoginPresenter` does the same for `loginParams.pwd`, and `WithdrawPresenter` does it for `tradePasswd`. I want all of them to use one utility, `id.AppUtils.md5Hex`. I will write it fully qualified because the withdraw presenter already imports `io.bhex.app.utils.AppUtils` and the login presenter already references `app.common.AppUtils`. A short name would be ambiguous. Each file then drops its `crypto.HashUtils` import.

The server still has to receive the same digest, so the new `md5Hex` must return the same string for the same input as the old one. That means the same case and zero-padding and the same string-to-bytes encoding, which matters for non-ASCII passwords. A test should compare the two helpers' output on an empty string, an ASCII password and a Unicode password. Other callers of `HashUtils` probably remain in files I haven't changed yet and still need a look.